The camera screens compare and default photo types with raw integers like 10005 and 10006, so a reader can't tell which type is the selfie and which is the identity shot. Refer to these types by meaningful names without changing any behaviour.

Right now CameraConfirmActivity reads EXTRA_PHOTO_TYPE with a default of 10005. The comment next to it says that value only appears when the screen is started without the extra. The same literal shows up in CameraActivity, PhotoHelpActivity, Camera1Fragment and CameraConfirmEntity, along with 10006, 10008 and 10009. If someone later changes one of these values, the copies can drift apart without anyone noticing. The selfie check is especially important because it decides front-camera selection, the ivChangeCamera visibility and the SELFIE document fallback.

PhotoController already seems to own these request codes: SELFIE_FROM_CAMERA, IDENTITY_FROM_CAMERA, IDENTITY_FROM_CAMERA_2 and RESIDENCE_FROM_CAMERA. So I'll reference those constants rather than add a new enum or local constants, which would just duplicate them again. The constants need not be compile-time const vals, even though the when branches in CameraConfirmEntity use them as case labels, because Kotlin `when` branches accept any expression. I still need to confirm their values match the old literals exactly, or the defaults and comparisons will quietly change. The comment in this activity should name the constant too. A test should check that a missing extra still gives the selfie type.